When the Alipay receipt preview page is recreated by the system, for example on a rotation, it loses the amount, time, account, order number and other values it was opened with. It shows blanks or wrong data. The page should show the same values after recreation as when it first opened.

Right now AlishoukuanFragment builds an AlishoukuanPreviewFragment and assigns money, addtime, shoutype, zhanghao, checkType, userType and dingdanhao straight onto its fields before calling start(). When the system recreates the preview, it builds a fresh instance with those fields unset. initView then has nothing to show. Writing the fields into onSaveInstanceState would also work, but the fragment's arguments already survive recreation. That is the approach I'm using in the sibling red-packet and transfer pages too.

So the caller puts every value into a Bundle under its field name, with userType as an int, and hands it over through setArguments. On the preview side, initView reads these back from getArguments() before it does anything else. The keys must match exactly on both sides. A test should rotate the preview and check that the account, order number and amount are still displayed, including when zhanghao was empty.